In a chat, when the mute status changes more than once, for example a timed mute followed by an unmute or a new timed mute, the old countdown keeps running alongside the new state. It can later re-enable input or overwrite the mute message even though a newer status applies. Also, when a timed mute starts, the remaining-minutes text does not appear right away; it waits for a minute boundary. Only the latest mute status should drive the input state, and the remaining time should show as soon as the countdown begins.

Right now `changeMuteStatus` handles mode 1 by disabling input for everyone and mode 0 by enabling it. Any other mode starts a countdown in `muteCountDownScope` through `getMuteCountDownScope().launch`. Nothing keeps hold of that coroutine. Apart from reaching the end time, only `detachView` ends it, by cancelling the whole scope. So every new status that reaches the countdown branch adds another loop, and earlier loops keep running. A stale loop still reaches `nowTime >= muteTimeMills` and calls `p2vSetInputEnable(true)`, which can unlock input while a newer mute is in force. It can also fight a newer loop over the message.

I'll store the launched coroutine in a `Job` field and cancel it at the top of `changeMuteStatus`, before the `when`. Cancelling there covers every mode: an unmute or a mute-all also stops the old timer, not only a new countdown. Cancelling the whole scope is not an option, because a launch into a cancelled scope never runs and later countdowns would silently break. Calling `cancel()` on a finished or null job does no harm.

For the delayed text, the minute-update branch only fires when `timeMills % (60 * 1000)` is exactly 0, and that rarely holds on the first pass. I'll also let it fire while `minutesLeft == minutes`, which is true before the first decrement, so the first pass shows the remaining time at once. One edge case: if `minutes` is 0, `minutesLeft` never changes. The branch then stays true on every pass until the end time, and the `minutesLeft > 0` guard only stops the decrement, so I need to check that repeated view updates there are harmless.

Tests should pin down three things. Two back-to-back countdown statuses leave one live loop. A countdown followed by mode 1 is never re-enabled by the old timer. The minutes text is set on the first pass.